Creating a socket through the custom SSL socket factory fails whenever the preferred cipher suite list includes a suite the socket's provider does not know. JSSE rejects the whole list with IllegalArgumentException, so no connection can be made at all. A failure while configuring a new socket also leaves that socket open, and it leaks. The factory should enable only the preferred suites the socket actually supports, keeping the preference order. Any socket that cannot be configured should be closed before the error reaches the caller.

Right now `initSslSocket` passes the result of `setupPreferredDefaultCipherSuites(delegate)` straight to `setEnabledCipherSuites`, and the comment above it says JSSE throws IllegalArgumentException if any listed suite is unknown to the provider. One unsupported entry therefore breaks socket creation completely. After that, only TLSv1.2 is enabled. Each `createSocket` overload I'm touching gets a socket from the delegate, casts it to SSLSocket, and calls `initSslSocket`. If that throws, the socket is simply dropped without being closed.

To fix the cipher problem, I'll filter the preferred list against `sslSocket.getSupportedCipherSuites()` before enabling it. I'll use a small helper that walks the wanted list in order and keeps only the suites that appear in the supported list, so the preference order is preserved. I'm checking against the socket rather than the delegate factory because the socket's provider is what `setEnabledCipherSuites` validates against. Another option would be to catch the IllegalArgumentException and fall back to the defaults. I don't want that, because it silently throws away the whole preferred list when only one suite is the problem. A linear `contains` on `Arrays.asList` is fine for lists this short.

For the leak, I'll wrap the cast and the `initSslSocket` call in each of these overloads in a try block. On RuntimeException it closes the socket and rethrows the same exception. That covers the IllegalArgumentException from `setEnabledProtocols` when TLSv1.2 is unavailable. Because the cast sits inside the try, it also covers the ClassCastException the existing comment warns about. I catch only RuntimeException, since the creation itself already declares IOException and happens before the try. There may be other `createSocket` overloads in the file, such as a layered one, and those still need a look to decide whether they need the same treatment. One edge case: if no preferred suite is supported, the filtered array is empty. That gets passed through as an empty enabled list, and what happens next depends on the provider, so I'm not hiding it here.

A test should use an SSLSocket stub whose supported suites leave out one of the preferred ones. It should assert that the enabled suites are exactly the remaining preferred ones, in the original order, and that no exception is thrown. A second test should have the stub throw from `setEnabledProtocols`. It should assert that the same exception propagates and that `close()` was called on the socket. A third case should have the delegate return a plain Socket, and check that the ClassCastException propagates after the socket is closed.